ConvertersTest no longer compiles: its array of editor-action listeners still builds a HectopascalEditorActionListener for the pressure converter, but that listener now goes by a different name. The test should build against the current listener class and keep exercising the same second key slot.

In ConvertersTest, the test fills a TextView.OnEditorActionListener array. Each entry is built over the pressure converter p or the length converter l, and the loop then walks the array by index. The second entry is a HectopascalEditorActionListener over p. That name no longer resolves, because the listener now lives under EditorActionListener5, which probably still takes the same pressure-converter argument. The name is unclear, but it is what the rest of the code uses, so the test has to follow it.

The fix is to swap only that one constructor call. Renaming the class back would reach beyond the test, so I won't do that. The listener must stay in the same position so that the index-based loop lines up its fields and expectations as before. All the other listeners and the field wiring stay as they are. I still need to confirm that EditorActionListener5 takes p and handles the same input the old hectopascal listener did. If it does, the existing assertions for that slot should pass unchanged.